Going from a finished game back to the menu and starting another game leaks resources. Each game's fonts stay uploaded, and every new game creates fresh music instances without releasing the old ones, so players and textures pile up the more rounds are played. Returning to the menu and starting a new game should free the previous game's fonts and audio players, so long sessions stay stable. Repeated play must keep working normally.

Right now unloadGameResources unloads only the eleven game texture atlases. gamefont and digitalfont stay uploaded, and so does the menu font `font`, which the game's texts also use. loadMenuFonts creates that font anew each time, so the old one is never freed. loadGameAudio runs again for every game and overwrites gamemusic, fuellow, explosion, thunder, coin, bonus and count1 without releasing the previous MediaPlayers. I'll unload all three fonts in unloadGameResources. Unloading `font` there is fine because loadMenuResources rebuilds it, and I'll update the loadMenuFonts comment to say so. In loadGameAudio I'll release the old instances before creating new ones.

The edge cases are all in the release. On the very first call the fields are null. count1 is assigned last, so a non-null count1 means every field was set. gamemusic may already be released when the last game went back to the menu, so I check isReleased before releasing it. The countdown music in GameScene now releases itself when it completes. Its 3 s TimerHandler is registered with auto-reset, so it should unregister itself after firing instead of piling up across runs. The tests should check that the old gamemusic and count1 players reach END after going back to the menu and starting a new game. They should also check that the engine's update-handler count is the same after the countdown as it was before the first tap.